When someone opens the registration screen from the login screen and registers, they are logged in as the new user. Afterwards the login screen stays open behind them. Pressing back then shows a login form to a user who is already logged in. A successful registration that starts from the login screen should also close the login screen, the same way a normal login does.

Today LoginActivity only closes itself from its own password-login response handler. That handler saves the token, posts LoginSuccessEvent, relaunches the app if the activity is the task root (the case where the account was deleted and every other screen is closed), and then finishes. RegisterActivity logs the new user in as well, and probably posts the same LoginSuccessEvent. LoginActivity never listens for that event, so it stays open. I could have RegisterActivity return a result to the login screen. But the event is already posted for every login, so the simplest fix is for LoginActivity to register on the EventBus in onCreate, unregister in onDestroy, and subscribe to LoginSuccessEvent. I'll move the task-root relaunch and finish into one shared closing method. I'll also guard that method with isFinishing, because LoginActivity's own login posts the event and then closes itself, so the method can run twice.

The test should open the login screen and click tv_register to get the started intent. It then builds RegisterActivity from that intent, fills in the account, password, repeated password and mail, and stubs a register response followed by a token response. After it submits and waits for the register screen to finish, it should check that the token is stored and that the login activity is finishing.